In the shopping cart's coupon list, tapping a coupon's claim control does nothing, so users cannot claim coupons from the cart. Tapping the claim element on an unclaimed coupon should start the claim, for a logged-in member, just as intended.

The coupon adapter's child-click listener only acts when the clicked view's id is R.id.tv_receive. For an unclaimed coupon (getIsGet() == 0) it then reads the member id from MyPreference and goes on to claim. Taps are probably reaching the listener with a different child id. The item layout lincoupons_item seems to expose the claim control as R.id.iv_has_lingqu instead, so the id check never matches and nothing happens. The fix is to compare against R.id.iv_has_lingqu. Everything inside the branch stays the same: the isGet check, the login check and the claim call. I still need to confirm that the adapter registers iv_has_lingqu as a clickable child id, or the listener will not fire at all.

A Robolectric test should open the cart with an unclaimed coupon and tap the visible iv_has_lingqu views. The new Ui helper finds views with all(root, id) and clicks them with tap. The test should check that a logged-in member triggers the claim. It should also check that an already-claimed coupon (isGet not 0) does not trigger a claim.